Opening a dua whose title is not in the database makes the read screen restart itself over and over, because an empty translation is treated as "not loaded yet". The screen should instead tell the user the dua was not found and close. While in this screen, a few other things need fixing. The download helper is never released when the screen is destroyed. A cancelled zip extraction is not reported as cancelled. The screen also has to keep compiling against the repository's property-style accessors and the updated extra-info dialog helper.

Today, when `repository.getDuaTranslation(title0!!)` hands back an empty result, the activity calls `startActivity(intent)` and then `finish()`. If the title really is missing from the database, the restarted screen asks again, gets the same empty answer and restarts again, so the user sees a flicker loop and never gets a result. An empty answer here means "not found", not "not ready yet", so retrying is the wrong response. I want to show the `c_dua_not_found` string as a toast and finish. Because the repository callback may arrive on any thread, I do both inside `launch`, so they run on the activity's Main-dispatcher scope like the other view updates. If the screen is torn down first, `onDestroy` cancels that scope and the toast is simply dropped, which is fine.

`onDestroy` already releases `mediaPlayer` and `repository` but not `downloadManager`. I add `downloadManager.release()` ahead of those so the screen stops holding the downloader once it goes away. Whatever `release()` actually frees inside the downloader still needs a look.

In the extraction progress check, the last branch prints "Task cancelled" but compares against `ProgressMonitor.RESULT_SUCCESS`. That is plainly meant to be `RESULT_CANCELLED`, so a cancelled extraction currently falls through without any log. I fix the constant and leave the error branch's toast as it is.

The repository now exposes `duasZipFileName` and `userDownloadsDirectory` as properties, and `extraDuaInfoDialog` no longer takes the context as its first argument. It is unclear whether it became an extension on the activity, so I will check its new signature. I keep the existing `it[1], it[0]` argument order. For tests, the key case is a title that yields an empty translation: the activity shows the not-found toast, finishes exactly once and starts no new copy of itself. A second test should check that a cancelled extraction reaches the cancelled branch rather than the success path.